The IDE's main window code has a few readability problems that make it harder to maintain. The load-enabling check compares the selected application bank's type against a bare number, 2, which says nothing about what kind of bank it means. The Go to Line and Find/Replace actions both name their dialog variable `projectDialog`, apparently copied from the project dialog, which misleads anyone reading them. The editor-pane getter also stores a value in a local only to return it. I want these cleaned up so the code says what it means, with no change in behaviour.

In the button-enabling switch, the default branch enables load when `((ApplicationBank)mAppBankComboBox.getSelectedItem()).getType() == 2`. That branch covers -1 before the first poll and -2 when no port could be opened, and the 2 is really a bank kind. Comparing against `ApplicationBank.FLASH` makes the intent readable, and the comment beside it should say "FLASH" rather than "type 2". The substitution only keeps behaviour if `FLASH` equals 2, so I still need to check its value in `ApplicationBank` and that it is a compile-time int constant. The related files are going the same way: `ProjectPanel` and `SettingsPanel` are swapping bare literals for `JFileChooser` modes, `Project` stack-size limits and `IniData.NO_PORT`, and dropping casts that generics make redundant, so this fits one consistent cleanup.

The two dialog actions each build a `BasicDialog` called `projectDialog`, although one shows a `GoToLinePanel` and the other a `FindReplacePanel`. The name was probably carried over from the project-settings action. I'll rename them to `goToLineDialog` and `findReplaceDialog`. These are locals inside each `actionPerformed`, so the rename can't affect anything outside. I'm not extracting a shared helper for the create, size, centre, show and dispose sequence, because the two differ: Go to Line uses `setSize(200, 100)` and Find/Replace uses `pack()`. A helper would need a parameter for that difference, which is more change than a readability pass warrants.

`getEditorPane` assigns the viewport's view to a local `editor` and returns it on the next line. I'll return the cast expression directly. The null check on `scrollPane` stays in place ahead of it.

None of this should change behaviour, so the test is that nothing changes. The load action should still enable in the -1 and -2 states exactly when the selected bank is the flash kind. Go to Line should still select the line without its trailing newline, and canceling either dialog should still leave the editor and `mFindReplaceResults` untouched. A compile plus a quick manual check of both dialogs and the load button is probably enough, after confirming the `FLASH` value.